The presenters and their injection factories in the order screens name their constructor and `create` parameters `ApiManagerProvider` and `ApiManager`. Those names start with a capital letter and look like type names. In the second case the name is identical to the class. I want them renamed to follow Java's lower camel case convention, so the code reads clearly and passes style checks.

Right now `OrderExpressPresenter_Factory` takes a `Provider<ApiManager>` parameter named `ApiManagerProvider`, both in its constructor and in its static `create` method. It assigns that parameter to the field `mApiManagerProvider`. The presenter's `@Inject` constructor does the same kind of thing with a parameter named `ApiManager`, which shadows the type name. The code compiles and works. It is only misleading to read, and it breaks the naming convention. `OrderPresenter` and `OrderDetailPresenter` and their factories have the same pattern.

The fix is a plain rename to `apiManagerProvider` and `apiManager` at every declaration and use. Parameter names are not part of a Java method signature, so the `create` and constructor call sites need no changes. Injection behaviour is unchanged: `get()` still returns `new OrderExpressPresenter(mApiManagerProvider.get())`. I keep the renames identical across all three presenter and factory pairs. Other presenters probably have the same pattern and are worth a look. No new test is needed; it is enough that the build and the existing injection still work.